When I submit a reimbursement with photo attachments, things go wrong in three ways. The loading indicator spins forever if attachment upload info can't be obtained. A submission that is retried can carry duplicate attachments on its rows. And a photo taken with the camera can pull in gallery photos picked earlier for a different row. Each row should carry exactly its own photos, and failures should release the loading state.

In the upload callback, I walk `beanList` and, for each row with photos, build an `AttachmentsBean` per `localMedia` from `imgUrlList`, appending to `bean.attachments`. Nothing resets that list first, so a second pass after a failed or repeated submit stacks new entries on top of the old ones. I clear `bean.attachments` right before rebuilding it for rows that have a selection. Both failure branches log "未获取到附件信息！" and toast `response.msg` but never call `hideLoading()`, so the spinner stays up. I add the call to each branch.

On `PictureConfig.REQUEST_CAMERA`, the result is appended to the shared `selectList`, which still holds whatever the last gallery pick left in it. That whole list is then copied into `beanList[mPosition].selectList`. I reload `selectList` from the target row's own photos before appending the camera result, and keep the existing copy-back. That keeps the shared list, which is probably needed elsewhere, rather than rewriting the flow. A test should take a camera photo on row B after a gallery pick on row A and check that B gets only its photos. It should also check that a repeated submit gives each row one attachment per photo, and that a failed response hides loading.